Getting the application context goes through a pass-through helper in the GLUtils SUtils class. That helper only forwards to FrameworkApplication.getContext(), yet many classes import SUtils just for it. Context access should come straight from the application class, and the redundant wrapper should go.

KeyProviderUpdateThread imports SUtils only to call SUtils.getApplicationContext(), and it uses the result to build the content URI for this app's own KeyProvider. That method just returns FrameworkApplication.getContext(). The indirection adds nothing, and it ties code in the main package to a GLUtils helper. I am removing the wrapper outright rather than deprecating it. That way no caller keeps using the old path.

Since the same context comes back, behaviour is the same. The URI is still built from the package name plus ".KeyProvider/key/". The write still goes through DataSharing.AddOrUpdate and still runs inside the synchronized block on DataSharing.sharedPackages. Every other caller has to switch at the same time, or the build breaks once the method is gone. That covers KeyProviderDeleteThread, DataSharing, SimplifiedAndroidUtils, MainActivity, Device, AdIdFetcher, UserAgentFetcher, XPlayer and the calls inside SUtils itself. The GLUtils classes need a new import. Any files I haven't touched still need a search for leftover callers. A compile check across the project is the main test. A provider-write test should confirm the URI uses the app's own package name.